Two selection problems in the multiplex window. First, after pressing Select All on the SNP panel and then clicking the first SNP's check box, the box shows the SNP as unselected, but the stored status in the database does not agree with it. The stored selection must always match what the box shows. Second, a mutation-specific Capture Probe Search run while an unselected mutation's row is chosen on the mutant panel designs nothing. It should fall back to the selected mutations of the sequence and design their probes.

Start with the SNP table. Its mouse listener, TableMouseListener, reacts to a click in CHKBOX_COLUMN by calling itsPanel.setTableRow on the converted model row right away. The same listener serves the mutant panel, where a click on the deletion's box after Unselect All does select it. After Select All on the SNP panel, though, the box ends up unticked while the stored status does not follow it. My likely explanation is that the listener runs before the table has finished handling the click. setTableRow then sees the cell value from before the toggle and stores that, not what the user now sees.

I could reorder the listeners or read the new value from the event. The smallest change is to have the listener post setTableRow through SwingUtilities.invokeLater. The table handles the click first, and the panel then stores what the cell actually holds. I will capture the model row inside the lambda, and the class comment should say the store happens once the table has taken the click.

The deferral changes when things happen, and the tests depend on that. The existing mutant-panel test dispatches MOUSE_PRESSED and MOUSE_RELEASED inside invokeAndWait and then queries the database. With invokeLater, the store is queued behind that block, so the query could run first. I will move the synthetic click into a shared clickBox(PPlexSnpPanel) helper. After dispatching, it does one more empty invokeAndWait, which drains the event queued by the listener before anything is checked. The existing assertion (DIP:TRUE, Snp:FALSE) then goes through the helper. A new test covers the SNP panel: open the project, choose the MUT_TAB and the first status row, press getSelectBtn, click the first box. It checks that the model value at row 0 in CHKBOX_COLUMN is FALSE, and that RSMUTATION.STATUS for that sequence is FALSE.

Now the capture probe search. When an allele-specific search is given a featureNo, runCaptureProbeSearch takes getSelectedSeqInfo_ForSelectedMutantsOnly and then drops every SeqInfo whose mutation number is not featureNo. That list already holds only selected mutations. If the row chosen on the mutant panel is an unselected mutation, nothing in the list matches, removeIf empties it, and the search runs on nothing. I will apply the filter only when at least one entry in the list has that mutation number. Otherwise the search keeps every selected mutation, as it already does for -1. The method comment needs updating to match.

Edge cases: with featureNo -1 nothing changes. A chosen row that is selected still narrows the search to that mutation. A sequence with no selected mutations still gives an empty list, as it does now, and whatever the search already does with an empty selection still applies there.

The test builds its own project. The sequence has a deletion at 150 and a substitution at 300. Feature 2, the SNP, is marked selected and RSMUTATIONSTATUS is set to Selected. Both features are set to "Not Searched". The test chooses the status row, switches to the CAPTURE_PROBE_TAB, and picks feature 1 on the mutant status panel with selectRowWithSeqNoAndFeatureNo. It then runs CAPTURE_PROBE_SEARCH from the menu and ticks only the boxes whose text starts with "Mutation" or "Sense". After pressing OK, it waits until no JDialog has shown for a while, polling every 300 ms. Last, it asserts that CAPTUREPROBEPROPERTIES holds only FEATURENO 2. That shows the unselected row did not empty the search and the selected SNP's probes were designed.